The feedback editor, along with the recharge, wallet, VIP, chapter-order, game-gift and feedback-conversation screens, still reads the logged-in user's token and id through `UserSession2`. The codebase is moving to the single `UserSession` class for session access. This screen should use it too, so that all screens read the same session and one place defines how the user is looked up.

`ActivityEditFeedback`'s request task reads the user token from `UserSession2.getInstance().getUserInfo()` in its constructor, on the calling thread. It later puts the user id into the `deviceInfo` JSON the same way. Other screens are getting the same swap, so I'm moving this file to `UserSession` as well. I'm changing the import and the two call sites and leaving the surrounding logic alone. That logic includes when the token is captured and the silent swallowing of `JSONException`, which leaves out keys that were never added. I'm not adding a compatibility shim or mixing the two classes. A half-migrated screen could probably read a different session object than the rest of the app.

I still need to confirm that `UserSession` offers `getInstance()`, plus `getUserInfo()` with `getToken()` and `getUserId()` returning the same types. I also need to search the project for any remaining `UserSession2` references before deciding what happens to that class. A test should check that the feedback payload carries the token and `user_id` of whoever is logged in through `UserSession`.